When I open Table Properties on a table that has no set width, select a cell and type a Column width in per cent (say "50 %"), the Cell tab's width silently follows into the new unit. After I press OK, the rows no longer line up: the first row's cell edges differ from the last row's. A width I never touched must come back as exactly what it was, so the table keeps its shape. Only what I actually typed should change.

When the user types the other unit into the Column or Cell width spin, updateSpinUnit converts both spins through the table's width, tableModel.percentToAbsolute(5000). At OK, asStored takes any spin whose unit was not typed in (its id is not unitTypedIn) and converts it back to the stored kind, per cent or twips. It converts through percentToAbsolute(5000) again. That is the problem: OK may already have applied the column width and widened the table. The cell width is then turned back into twips or per cent through a different table width than the one it was converted through. So B1 gets its old share of a wider table, and its row's edges drift away from the other rows'.

The fix I want is for the reverse conversion to use the same base as the forward one. I'll add a field, percentBase, that updateSpinUnit sets to the width it converts through. asStored uses that value when it is positive and falls back to percentToAbsolute(5000) when nothing has been converted yet. I could instead reorder OK so the cell is stored before the column is applied. But that depends on the order of every later step, while remembering the base ties the round trip to the conversion itself. The doc comment on asStored should say why the width of then is used.

A test should open a table whose rows are given only by cellx edges, with no table width. It should put the caret in the second cell, type "50 %" into IDC_WIDTH_COL and press OK. Then it should assert that the last row's three cellx edges equal the first row's.